Several fields on BasicActivity and its image view have names that hide what they hold. imageStatus actually holds the last loaded image path, or a "NO IMAGE" marker. The image view's initialScale really holds brush hardness. The index fields are misnamed too. Rename them so readers and tests stop misreading what the loaders and mode switching store.

Right now imageStatus is written by UriPathLoadTask, CapturedImageLoadTask and Host.load, and read by LoadImageTask and GalleryLoadListener. In every case it is passed to setImageFromFile, so it is really a path, even though onCreate sets it to "NO IMAGE" and teardown sets it to null. I'll rename it imagePath everywhere and keep those sentinel values as they are. The same goes for initialScale on the image view: mode switching saves it into savedHardness and compares it with 1.0F, 0.5F and 0.0F to highlight the hardness buttons, so hardness is the honest name. hardnessIndex and sizeIndex become optionsBarState and toolbarState, and their value of 2 stays the same. Those two renames probably touch the view class and other files that still need a look.

This is a pure rename, so behaviour must not move. JobsTest should still check that a gallery pick or a camera capture leaves the chosen path in the field, now called imagePath. EffectsTest should still assert the hardness value after each button click. Comments that mention imageStatus need updating as well.